If a recording is stopped too soon after it starts, the recorder refuses to stop. The stop fails, but the on-screen clock keeps ticking, and it never goes back to zero. The next recording then starts a second clock on top of the first. The time display races and continues from the old count instead of starting at 00:00.

Wanted: after any stop, whether it works or not, the clock halts and resets. The next take should count from zero at one tick a second. Separately, a recording that fails to start should tell the user ("录制失败") instead of failing silently.

Today `stopRecorder` guards on `mStartedFlg`, sets the record button back to `video_stop`, and then calls `mediaRecorder.stop()` inside a try. The cancel of `recordTask` sits inside that try, after `stop()`. As the existing comment says, `stop()` throws when too little data has been recorded. In that case control jumps to the catch, and the timer task is never cancelled. `recordTime` is also never cleared, at least not here, so the count is left where it was. When the user records again, `starRecordTimer` probably schedules a fresh task while the old one is still running. That gives two tasks bumping the same display, starting from the stale count.

The fix is to move the clock teardown ahead of the try, so it happens whether `stop()` succeeds or throws. If `recordTask` is non-null, cancel it, then set `recordTime` to 0. I prefer this to adding a cancel in the catch or a finally. The clock has nothing to do with whether the recorder stopped cleanly, so stopping it first keeps a single path. Resetting `recordTime` in the same place makes the next take start at zero without relying on the start path to do it. I'll update the comment on `stopRecorder` to say this.

On the start path, the IOException and generic Exception catches only print the stack trace. The user sees nothing, so I'll add a "录制失败" toast in both and adjust the comment there. I still need to check what the catch in `stopRecorder` does with `mStartedFlg` and whether it reports the failure, since the next tap has to begin a new recording.

The test swaps in a `MediaRecorder` whose `stop()` always throws. It taps record, waits for the clock to leave "00:00", taps again, and expects the "录制失败" toast. Then it watches the time `TextView` and taps record a third time. The first value shown must be "00:01", which proves the count restarted. Reaching "00:03" must take at least about 1.9 seconds, which proves only one clock is ticking and not two running at double speed.